The scene tests keep their own private helpers for two things every UI test needs: laying out a RecyclerView so one of its rows can be read or clicked, and launching the activity a screen has just started. Other suites already get this from the shared test host, and new suites are being written against it, so the scene tests are the odd ones out. Two copies can drift apart in layout size or launch handling. The scene tests should use the shared helpers, with the same behaviour and the same assertions as today.

Right now SceneTest has two private static helpers. The first, `row`, measures the given RecyclerView at exactly 1080 by 1920, lays it out at those bounds and returns `getChildAt(index)`. Robolectric does not run a layout pass on its own, so without this the list has no children to read or click. The second, `started`, takes `getNextStartedActivity()` from the shadow of the calling activity, resolves the component's class name by reflection and builds that class with the intent through `Robolectric.buildActivity(...).setup()`. It returns the controller, and most call sites immediately call `.get()` on it.

The shared `Host` class already has `next(Activity, int)`. ChatTest and DeviceTest used it to get the next started activity, and CustomAnswerTest uses it, with the int as a delay (ChatTest passed 600). The new custom-answer suite also reads rows through `Host.row(list, index)`. So the layout-then-pick-child logic belongs in `Host`, and SceneTest is left with a duplicate of each. I want to delete both private helpers and call `Host.row` and `Host.next(screen, 0)` instead. A delay of 0 fits here because each scene screen is started synchronously by a click, with nothing queued that has to run first. I still need to check that `Host.row` uses the same 1080 by 1920 exact measure. If it used different bounds, fewer rows might be laid out, and indexes such as 0 in the scene list or the picker popup might not resolve the same way.

I am not copying DeviceTest's new type-matching `open` helper. That helper exists because device screens can start several activities, and it has to skip past the ones it does not want. In each scene flow the click starts exactly one activity, so taking the next one is enough. Adding a class check would only make the test code longer.

The one call site that kept the controller is the step screen. It stored `stepController` and then called `.get()`. If that variable is really used only to reach the activity, I can drop it and take the activity straight from `Host.next`. I should check that nothing later in that test pauses or finishes the step through its controller. The `editor.pause().stop()` calls work on the editor's own controller, which is built directly, so they are unaffected. `returnResult` stays as it is, because it works on activities and not controllers. After the change, imports such as `Intent` or `ActivityController` may become unused in this file. `ActivityController` is still needed for the editor, and whether `Intent` is still needed depends on `returnResult`, so I need to look at both.

One edge case: `started` would throw a NullPointerException if no activity had been started, while `Host.next` may wait for one or fail with a clearer message. Either way a missing launch is still a test failure, so nothing silently passes. Another: the picker popup's content view is a RecyclerView that is not attached to any activity layout. Through `Host.row` it has to be measured the same way so that row 0 (the "说话" action) exists.

For verification I am not adding new assertions. The existing scene tests should keep passing: the saved scene's name "回家模式" and description "我回家了" read from row 0, the guide hidden, the phrase screen opened from `add_new`, the step screen opened from the picker, and the editor opened by clicking a scene in the manager. Those tests exercise both shared helpers on a normal list, on a popup list, and on screens started from several different activities.